The pace helpers take a boolean named isInch that actually means "use miles instead of kilometres". That name misleads anyone reading or calling these methods. Rename the parameter so it plainly says imperial units are wanted, and update the related docs and comments to match.

In calculatePace, the boolean isInch decides whether distance goes through UnitConverter.metersToMiles or is divided by 1000.0, so the result is seconds per mile or per kilometre. Inches play no part. The Javadoc repeats the wrong word ("per mile with isInch"). The same flag in TrackPaceUtils.resolvePaceColor and formatPace multiplies the per-kilometre pace by 1.6. I want the naming to be the same across both classes, so I rename the parameter to isImperial everywhere and fix the Javadoc and inline comments that mention it.

A rename of a Java parameter does not change the signature callers bind to, so call sites compile unchanged. Behaviour stays the same too: the non-positive guards, the zero-distance guard, and the 1.6 factor are untouched. Any local at a call site still named isInch probably deserves a look, but renaming it is optional. Existing tests should still pass. A quick check that 5000 m in 1500 s gives 300 is enough to confirm nothing moved.